When an order type is picked in the order-type selector on the order list screen, the selection never reaches the fragment's view model. Picking an order type should route through the shared callback adapter to the order list fragment, the same way the other callback interfaces already do.

CallbackAdapter is one class that implements many callback interfaces and casts its target to whatever each method needs. Today it has a method onItemSelected(ItemEntity, int) that casts the target to OrderListFragment and reaches for orderListViewModel. Nothing in the adapter's interface list declares that method for order-type selection, though. The selector probably calls onOrderTypeSelected on an adapterhelper.OrderTypeSelectListener, so the adapter cannot be handed to it, and the handling code has no caller. I plan to add adapterhelper.OrderTypeSelectListener to the implemented interfaces and rename the method to onOrderTypeSelected with the same parameters, so the body keeps its current behaviour. Adding a separate adapter class is the other option, but it goes against the file's own pattern of one adapter for all these callbacks.

I still need to check that the listener interface declares exactly onOrderTypeSelected(ItemEntity, int). I also need to check whether anything still calls onItemSelected, because after the rename that caller would break. The body still fails with a NullPointerException when the fragment has no view model, and with a ClassCastException for a wrong target. A test should confirm that selecting an order type on the adapter reaches the fragment's view model.